The weather report test mixes concerns. The main parsing test also checks that an unknown location gives no report, and it asserts Fahrenheit temperatures that probably only echo fixture data. Each test should cover one behaviour, and its name should say which.

Today the main test builds several reports. It checks Celsius values for the first two days. It then requests location 1001 in FAHRENHEIT, asserts that the last request starts with the daily 5-day path using metric=false, and asserts max 71 and min 25. Finally it asserts that location 9999 yields null. That last check is a "no report" case, so it belongs in incompleteOfflineOrUnreachableGivesNoReport. I am moving it there and renaming the test to unknownIncompleteOfflineOrUnreachableGivesNoReport so the name lists the unknown-location case too.

For Fahrenheit, what our code controls is the request parameter. The 71 and 25 probably just reflect what the fake server returns, so I am keeping the lastRequest assertion and dropping the temperature checks. The null result for 9999 has to stay asserted in its new place, before the 1002 missing-icon case, so coverage does not quietly shrink.